HistoryFragment exposes pairs of static helpers that take the fragment as an argument next to instance methods that only forward to them, for getViewModel and refreshTotal. This duplication clutters the API and confuses callers. Each operation should have a single instance entry point, with callers such as the action menu using it.

Right now the static refreshTotal(HistoryFragment) does the real work. When showTotalHistory is true, it launches a HistoryStatsUpdater on the fragment's view lifecycle scope. The instance refreshTotal() just calls it with this. getViewModel follows the same pattern around viewModel.getValue(). I want to fold each body into its instance method and delete the static forms, so there is one place to read and call.

Behaviour has to stay identical. The early exit while showTotalHistory is false stays, and so does the launch on getViewLifecycleOwner's scope, with the updater now built from this. The callers in ActionMenuProvider call HistoryFragment.refreshTotal(historyFragment) in two places: when the menu is prepared and after the card is shown. Both become historyFragment.refreshTotal(). Other callers of the static getViewModel or refreshTotal probably exist and still need a search. hideCard stays static for now. A test should pin down that refreshTotal launches nothing when totals are hidden, and that it starts an update when they are shown.